The transition dialog still calls Timeline by its old method names for the list of transition names and for seeking, so it no longer matches Timeline's current interface. The dialog should go on listing transitions, telling the "none" entry apart, and seeking back to the trim start on dismiss, against the names Timeline now offers.

The dialog uses Timeline in three places. The item-click handler compares transitionInfo's transitionId with entry 0 of Timeline.getVideoTransitionNames() to tell whether a real effect is chosen. The dismiss listener calls Timeline.seekTimeline(trimStartPoint) when trimStartPoint is not -1, then resets it and clears transitionInfo. The list builder reads the same name list and skips indices 1, 2 and 11. Timeline's interface has probably moved to getAllTransitionNames and seekTo; DubTouchListener switches from seekTimeline to seekTo in the same way. So I will move all four call sites to the new names instead of keeping aliases in Timeline, so each operation has only one name.

The risk is in meaning, not syntax. "All" suggests the new list might hold more than video transitions. I still need to check that entry 0 is the same "none" name and that the order is unchanged, or the skipped indices 1, 2 and 11 and the position-to-id mapping will point at the wrong transitions. A test should pin down three things: position 0 still yields an empty id, the offered names exclude those indices, and dismissing seeks to trimStartPoint only when it is not -1.